The path helpers in PathUtil are moving to more descriptive names: normalizePath, joinPath and getFileName. PackagePart and OpcPackage still call the old short names, so they need to follow the new API to keep building. Behaviour must not change. Relationship paths for parts and the [Content_Types].xml lookup should resolve exactly as they do today.

In its constructor, PackagePart normalizes placeHolderName through PathUtil.normalize. It then builds the rels path with PathUtil.join. A directory gets _rels/.rels inside it. A file gets _rels/<name>.rels in its parent, so a/b.xml becomes a/_rels/b.xml.rels. loadRelationships builds its own rels path from parentDir, RELS_DIR and PathUtil.fileName. OpcPackage joins name with "[Content_Types].xml". Once PathUtil uses its new names, these calls probably stop compiling. I am not looking for another workaround: the callers should simply use the new names. parentDir keeps its name, so that call stays as it is.

This is a pure rename, so the risk is any hidden change in meaning. The comment says the constructor and loadRelationships rely on the same normalized form of name. I need to confirm that normalizePath normalizes exactly as normalize did, and that joinPath and getFileName match join and fileName, including how they handle separators. I also still need to search the project for other callers of the old names. Tests should pin down three paths: the rels path for a nested file, the rels path for a directory, and the resolved content-types path.